The score repositories and the table view model save through the entity holder's asynchronous write call, but the holder's API for that call is changing. Every caller needs to move to the new entry point so the project still builds and score sheets and deal state are still persisted per (game state id, version).

Today `RubberScoreRepository.commit` and `ImpScoreRepository.commit` pass `gameStateId` and `version` straight to `holder.updateAsync`. `TableViewModel` does the same after each `setValue` on the `DealState`, using `dsid` and `version`. I am switching all of these callers to `holder.deleteAsync` with the same arguments. The holder work happens in other files, and `TableViewModel` must change in the same step, or it stops compiling. I am keeping the one-line `commit` forwarding and the doc comment "Writes the held sheet as the row of (game state id, version)", because the repositories' contract is unchanged.

The name `deleteAsync` reads like removal. So I still need to check in the holder that it writes the currently held value as the (id, version) row, and does not drop that row. Otherwise every commit and every deal-state toggle would erase data instead of saving it. A test should call `update` with a sheet, then `commit`, then read back the row for that (id, version) and expect the same sheet. A second test should do the same for the `DealState` flags changed in `TableViewModel`.